In GasCompaniesActivity, the banner ad loader names its AdView local `Madview`. That name breaks Java camelCase convention and reads oddly. The banner setup should read cleanly and match naming across the company-list activities. Ad behaviour must stay exactly as it is.

Right now LoadAds in GasCompaniesActivity creates an AdView bound to the activity, sets the ad unit ID and the BANNER size, adds it to the FrameLayout found by R.id.recycle_view_ad, and loads a fresh AdRequest. The only problem is the local name `Madview`. It starts with an uppercase letter, which makes it look like a type, and the "Mad" prefix is unclear. I'll rename it to `adView`, the obvious camelCase form of its type. I won't pull the ad setup into a shared helper, even though ElectricityCompaniesActivity has an identical LoadAds. Sharing the code is a bigger structural change than a naming cleanup needs.

The variable is local to the method, so nothing outside LoadAds depends on it. Every use inside has to be renamed together: the constructor assignment, the two setters, addView and loadAd. The ad unit string, the size and the container ID stay as they are. I'm making the same rename in ElectricityCompaniesActivity, and replacing `list1` with `companiesList` in InternetCompaniesActivity. Other activities probably still need a look for leftover `Madview` names. No new test is needed. A build plus a manual check that the banner still shows is enough.